The base activity's helpers for the transparent loading overlay are named showError2 and showEmpty. They neither show an error nor an empty state. Callers such as the add-insurance screen read as if a save shows an error. The methods should be named for what they do, with behaviour unchanged.

In BaseBarActivity, showError2 just calls layoutHelper.showTransparentLoading, and showEmpty just calls layoutHelper.hideTransparentLoading. The names are misleading. In this activity, the save path calls saveInsurance and then showError2. The failure callback saveInfoFailed shows the message and then showEmpty, so it reads like an error-then-empty flow when it is really overlay on, overlay off. I'll rename both base methods to showTransparentLoading and hideTransparentLoading, matching the layoutHelper calls they wrap. Adding aliases instead would keep the confusing names in circulation.

The methods are protected, so every subclass call has to move in the same change or the build breaks. That covers the other activities that call them directly or through super, ActivitySetting's qualified ActivitySetting.super calls, and the Javadoc on hideLoading that mentions showError2. Some comments elsewhere, such as the one in ActivityInsuranceInfo about "error and empty states", probably still need a look. No behaviour changes, so the test that matters is a clean compile, plus the overlay still appearing on save and clearing on failure.